IndexedAxisLabelFormatter extends a formatter base type, formatter.AxisValueFormatter, that does not match the chart library the project uses. As a result, its index-based labels cannot be attached to a chart axis. It needs to plug into the library's standard value formatter so the axis labels render again.

Right now the class extends formatter.AxisValueFormatter and overrides format(float). The overriding method truncates the axis value to an int index, so 2.7 becomes 2, and the index must lie within labels. The base type is the issue: the other formatters, such as WeekdayAxisFormatter, are moving to MPAndroidChart's com.github.mikephil.charting.formatter.ValueFormatter. This one needs the same parent so it can be set on an axis. I will switch the superclass and rename format to getFormattedValue(float), because that is the hook ValueFormatter exposes.

I could override getAxisLabel(float, AxisBase) as WeekdayAxisFormatter does. However, getFormattedValue is probably what the library's default getAxisLabel falls back to, so a single override covers both paths. I'll keep the truncation and the count, labels and visibleIndexes fields as they are. The stale "@Override // formatter.AxisValueFormatter" comment should be corrected. Any callers of format() still need a look. A test should pin down that 2.7 yields the label at index 2 through getFormattedValue.